The home screen binding gives no handle on the layout's "no items" container, so the home fragment cannot show or hide the empty state when there is no recent history. It needs a typed reference to that view, like the other views the binding already exposes.

AbstractHomeBinding keeps final references to the title and button text views, the toolbar, recent and bottom frames, both RecyclerViews and the includedBar binding, all passed in through the protected constructor. The empty-state container is not among them. HomeFragment observes historyList and then does follow-up work in a coroutine, and it probably needs that view to toggle visibility. I could add one more constructor parameter, but the subclass (HomeBinding, per the existing comment) calls this constructor with a fixed argument list, so every caller would need to change. Looking the view up once through root.findViewById with the ViewIds id keeps the signature as it is.

The catch is that findViewById returns null if the id is not in the inflated layout, even though I am marking the field @NonNull. I still need to check that every home layout variant declares that id. A test should inflate the home layout and assert the field is non-null. It should also check that the empty state's visibility follows an empty history list versus a non-empty one.